The More screen and the members screen's round add button need helpers that don't exist yet. Without them, those screens can't paint a gradient background or show a More tile whose subtitle and trailing content are optional. The wanted outcome is that both render as designed.

Right now the `m3` object only wraps padding. It takes dp values as floats plus a defaults mask in which bit i leaves side i at 0. The new screens need two more things from it. The first is a plain background(brush) so the add button can be filled with the brand gradient. The second is an entry point for a More tile that takes a title, an onClick, an optional subtitle and optional trailing content. I'm keeping the mask convention the other helpers use rather than adding nullable-only overloads, so call sites stay consistent. For the tile, bit 2 of `defaults` drops the subtitle and bit 3 drops the trailing content, and in both cases the tile gets null instead.

The tile body runs through `composer.call`, and the `changed` parameter is accepted but unused. Probably `MoreTile` also needs a look to confirm that it takes null for both optional slots.

A test should pin down four cases:
- with `defaults` 0, the given subtitle and trailing content are passed through;
- with bit 2 set, the subtitle becomes null even when one is supplied;
- with bit 3 set, the trailing content becomes null;
- `z` applies exactly the given brush.